The glowing text view reads its glow colour and glow width from XML using hard-coded positions 0 and 1 in the styleable. If the attribute order differs from that, values set in layouts, like those on the tile screens, go to the wrong field or are dropped. Each attribute should be read by name.

Right now BaseGlowingTextView obtains the GlowingBreakeableAnimatedTextView styleable and calls typedArray.getColor(0, …) and typedArray.getDimensionPixelSize(1, …). That assumes glowColor sits at position 0 and glowWidth at position 1. The aapt build orders a styleable's entries itself, and I don't think it follows the order they are declared in. Adding an attribute to that styleable can also move them. Once the assumption breaks, the colour lookup reads a dimension or some other attribute, and the width lookup reads a colour. The defaults mGlowColor and mGlowWidth then cover it up, or wrong values appear.

The fix is to use the generated constants R.styleable.GlowingBreakeableAnimatedTextView_glowColor and _glowWidth. They always match the real indices. Recycling in the finally block stays as it is.

The new tile adapter test probably inflates layouts that use this view, so inflation must not throw. A focused test should inflate the view with a known glowColor and glowWidth and check that both come back unchanged.